The todo-edit callback, like several other response callbacks, checks results and reads error details through one-letter calls whose meaning is unclear. They are hard to read and review. The edit flow should say plainly what it checks and reads, with no change to what users see.

Right now `onResponse` in `TodoEditCallback` branches on `response.d()` and, in the failure path, builds a `JSONObject` from `response.c().h()`. Nothing in the names says what they mean. Going by how the result is used, `d()` is probably the success check, and `c().h()` probably reads the error body as text. I will replace them with Retrofit's named accessors, `isSuccessful()` and `errorBody().string()`. The flow stays the same. A successful edit shows "Todo has been edited" and updates the labels only in that branch. A failed edit resets `errorMessage`, parses the body through `parseErrors`, strips braces and quotes, and shows "error edit todo : …".

The same pattern needs the same fix in ApproveAllCallback, DeleteCallback, DateEditCallback, AttendanceCheckOutCallback and the assessment activity, where `b()` maps to `code()` and `a()` maps to `body()`. Reading the error body with `string()` consumes it and can throw `IOException`, which the existing catch already handles alongside `JSONException`. A test should cover three cases: a 2xx response shows the success toast and updates the labels; an error response with a JSON body produces the parsed message; and a non-JSON error body is caught while the labels stay unchanged.